The editor view still uses the old JianERView API (init, buildNode, the public leiNode field) and the old JianContext method names. It also keeps IParser locals that nothing reads. Callers need to move to the current node-view API so that the editor keeps building, loading and saving files as before. The unused parser references should go.

In its constructor, JianEditorView collects one IMPORT per base type from EditorNodeUtils.getFactory().baseTypes(). It calls jianERView.init(null, jianContext, leiNode) and schedules ViewTask kind 8 to load the file. save() writes jianView.buildNode().toStr(0) over the file. The node view now exposes bindData and collectData instead of init and buildNode, so these call sites must follow. The local `IParser parser = EditorNodeUtils.defaultParser` is never read, which means the local and its import can simply be deleted rather than ported.

The same rename reaches other callers. EditorBridge.buildLeiNode reads jianView.nData, calls collectData, and adds imports through addImport instead of mutating getImportList(). EditorActions.onPointer scans collectData().getNodes(). NodeParseAction calls sendNode in place of editCode. ViewListener drops its unused parser local too. Behaviour should stay unchanged: save still replaces the file with the serialised tree, and every buildLeiNode call still appends the imports. A test should load a file, save it without edits, and confirm that the text round-trips. It should also check that a build after load sees the base-type imports.